The loader in AutofillMetadataStore that returns a list of AutofillMetadataEntry still wraps its result through helpers with unclear names (og.b1_2, og.c1_2). That makes the success/failure fallback hard to read or check. It should use the standard Kotlin Result API instead, so the behaviour is obvious and matches the rest of the autofill code.

The loader builds a list of valid entries inside a try block. Today it stores og.b1_2.b(valid) on success and og.b1_2.b(og.c1_2.a(error)) on failure. It then returns an empty list when og.b1_2.i(result) says the result is a failure, and the stored value otherwise. These helpers line up with Kotlin's inline Result representation: success is the raw value, failure is a Result.Failure box. So I can assign valid directly, use ResultKt.createFailure(error) in the catch block, and test result instanceof Result.Failure before picking fallback. I also need imports for kotlin.Result and kotlin.ResultKt. Other classes are moving from helpers like nh.l0_2 and q0_2 to Intrinsics and StringsKt, so this keeps the code consistent.

Behaviour must stay the same. A test should check that a thrown error yields the empty list and a normal parse yields exactly the filtered valid entries.